The cheque entry dialog is currently almost unusable because most of its controls show nothing. The confirm and cancel buttons of the add-bank dialog and the date picker have no text, the dialogs have no titles, and the text fields have no labels. The add-bank and remove-cheque icon buttons are blank, and so is the add-cheque button. A user can't tell what any control does. Every button, title, field and icon button in the dialog should show readable text or an icon, so that cashiers can enter cheques with confidence.

Right now ChequeEntryDialog builds its whole layout, but most of the slot lambdas are empty. The add-bank AlertDialog has a confirm TextButton with an empty body, a dismiss TextButton with an empty body, an empty title, and an OutlinedTextField with an empty label. The DatePickerDialog has two empty TextButtons. The outer dialog's dismiss button and title are empty too. The bank dropdown field, cheque number, amount and due date fields all pass `label = {}`. The IconButton that opens the add-bank dialog and the one that calls `cheques.remove(cheque)` have no content, and neither does the add-cheque Button. The only things that render text today are the confirm-all button, which uses `cheque_dialog_confirm_all` with the summed amount, the placeholder values from `cheque_dialog_select_bank` and `cheque_dialog_select_date`, and each cheque row's bank, number and amount text. The behaviour is wired correctly. The problem is purely presentation: the empty slots render as blank, unlabeled controls.

The fix is to fill every empty slot. Wherever a shared string resource for the text probably already exists, I use it. For the add-bank confirm button that is `Res.string.add_save`. For each cancel button (add-bank, date picker and the main dialog) it is `Res.string.cancel`. Reusing these keeps wording consistent with other screens and stays localizable. The remaining labels get literal English text for now: "Add bank", "Bank name", "OK", "Cheques", "Bank", "Cheque number", "Amount", "Due date" and "Add cheque". The better long-term home for these is the string resources, but I'd rather not invent new resource keys in a file I can't confirm the generated accessors for. These literals are the obvious follow-up to move into resources.

The two IconButtons get real icons rather than text: `Icons.Default.Add` for opening the add-bank dialog and `Icons.Default.Delete` for removing a cheque row. Both carry a contentDescription ("Add bank" and "Remove") so screen readers announce them. That means importing `Icons`, the filled Add and Delete icons, and the material3 `Icon` composable. It also means checking that the material-icons dependency is available to the shared module. The Add and Delete icons are in the core set, so the extended artifact shouldn't be needed. I also add imports for the `add_save` and `cancel` resource accessors.

I'm deliberately leaving behaviour alone. Click handlers, `showAddBankDialog` and `showDatePicker` toggling, the date picker state, the remove call and the 150dp-bounded list all stay exactly as they are. The date picker's confirm still just closes the dialog. Whether it should commit `datePickerState`'s selection to `selectedDate` is a separate question, and I won't change it here.

There are a couple of edge cases. The due-date field is readOnly and opens the picker through a `clickable` modifier, and the label only adds text without affecting that. Long labels inside the weighted Row, where amount and due date each take `weight(1f)`, may truncate on narrow screens, but Material text fields handle that with ellipsis. The "OK" literal on the date picker sits next to a localized cancel, which is a mild inconsistency worth noting.

For testing, a Compose UI test should open the dialog and assert that nodes exist with the texts for the title, each field label, "Add cheque", and the cancel string. It should find the add-bank and remove buttons by their content descriptions, then click the add-bank button and assert that the add-bank dialog's title and its save and cancel buttons appear. Clicking the due-date field should show the picker with its OK and cancel buttons.